When a load-more request for the plan list fails on the network, the page number is still advanced. The next load-more then skips a page, and plans go missing from the list. A failed page should be asked for again on the next try.

In MutualActivity the load-more listener increments page before calling getPlanList. The onError callback only stops the refresh spinner and shows the "请求失败" toast. The counter stays advanced, so the next load-more requests the page after the one that never arrived. The adapter is also never told that the load failed. I step page back in onError and call mutualAdapter.loadMoreFail(), so the adapter lets the user retry. I guard this with page > 1 so a failed first load or refresh doesn't push the counter below the first page. Rolling back in onError keeps one place responsible for the counter. The alternative, incrementing only on success, would mean reworking the request flow.

The same fix goes into MoreActivity and CarShopActivity. CarShopActivity also needs page to start at 1, so that the guard and its page == 1 replace branch behave. The comment above the listener changes to match. A test should make the second page fail, confirm the toast appears and the item count is unchanged, then restore the server and retry. After the retry, the missing rows (10 to 11 here) should appear.